Several order-editing list adapters (repair subjects, maintenance subjects, tyre subjects, agency services, nearby-car items, and others) get their Context from a field called `j` when they show the delete confirmation dialog, the "hours/count cannot be below 0" toast, and the rework "cannot change" notice, and when they set up the nested parts list. It is unclear what `j` is meant to be. These adapters should use the Context that their base list adapter provides, the same way in every adapter. The dialogs, toasts and nested lists should keep working as they do now.

In `RepairSubjectAdapter`, every place that needs a Context reads the field `j`. That covers the `SimpleInfoDialog` opened from the delete button, the `LinearLayoutManager` for the child `rcInfo` list, the two `ToastUtil2.showToast` calls with "工时不可以小于0", and the `InfoDialog` in `showEditLockedTip`. The sibling adapters do the same: `MaintainSubjectAdapter`, `TyreSubjectAdapter`, `AgencyServiceAdapter` and `CarNearbyAdapter` all pass `j` to their dialogs, toasts and layout managers. Some of these extend `BaseQuickAdapter` directly, and this one extends the `com.xiaochao.lcrapiddeveloplibrary` base. It is unclear where `j` comes from or what it holds. The base adapter probably exposes its Context as `mContext`, and that is the field these adapters should depend on.

I will replace each `j` with `mContext` and leave every other argument as it is: message strings, button labels, drawables, and the `#4A90E2` colour. I also considered two other sources of a Context. One is the view holder's item view. The other is a Context passed in through the constructor. Either would change constructor signatures or add per-call lookups across many adapters. `mContext` is already inherited, so no caller has to change.

Edge cases. All uses run inside bind logic or click and text callbacks, so they run only after the base adapter has created view holders. At that point `mContext` is probably set from the parent view; I still need to confirm the base class sets it before `convert` runs. The dialogs need an Activity-backed Context to show. `mContext` from the RecyclerView's parent should be the hosting Activity, but I should check that against how these adapters are attached. None of the logic around the calls changes. The hour decrement checks, the clamping of typed hours below 0, the "0" stored for an empty field, and the post-on-confirm delete flow all stay as they are.

The same substitution goes into every adapter that still reads `j`, including the others beyond the five named above, so that none is left referring to it. Tests should confirm four things. The project compiles. Tapping delete shows the confirmation dialog. Decrementing hours below the floor shows the toast without changing the value. Editing a rework item shows the locked notice. The nested parts list should also still lay out vertically in each subject row.